The owner-producer wrapper setProductType$TargetApi and its sibling view-model helpers are typed against unclear names such as onInvalidLatency, AudioSink$ConfigurationException and initBatteryReceiver. Their real roles are a zero-arg lambda and a view-model store owner. They should be typed by those roles so readers and the compiler can tell what they do.

Today setProductType$TargetApi extends onInvalidLatency and implements AudioSink$ConfigurationException. It holds a provider of that same type and casts the result of provider.invoke() to initBatteryReceiver. From the super(0) call and the invoke() shape, these are plainly the Kotlin Lambda base and Function0. The cast target is what the sibling helpers use to reach getViewModelStore, so it is ViewModelStoreOwner. I point the class at those types: it extends Lambda and implements Function0, the field and constructor take a Function0, and the cast goes to ViewModelStoreOwner, with imports added. I also update the doc comment.

Behaviour stays the same. A result that is not a ViewModelStoreOwner still throws ClassCastException, and null still passes through the cast. The sibling owner-producer, store and factory lambdas need the same retyping so they stay in step. A test should check that a producer returning a store owner comes back unchanged, and that any other object throws.